Exercise solution lines are not drawn as real math. Markup such as fractions, square roots, powers, indices, vectors and limits should appear laid out as formulas in the game's pixel font. The statement text and hints should also match the pixel style used elsewhere on the screen. Right now exercise details look out of place next to the rest of the level UI.

Today ExerciseDetails draws the statement with TextComposables.bodyText and each solution line with TextComposables.solutionLine. After each solution line it places a 6-unit Spacer. The same bodyText helper is used in HintLabel and BlockPanelContent, and FlowTextContent has its own mathText from a different TextComposables package. So formula rendering is split across separate helpers. I want one composable that parses the markup with the quiz ExpressionParser and lays out the tokens. Fractions, powers, indices, columns and limit parts get 0.7 of the font size. Solution lines and the inline math in FlowTextContent should both call it. Plain prose should go through PixelComposables.caption so the font matches the titles.

The caption call takes an int where bodyText took a boolean, so I pass 0 and keep the same colour, size and flag values (384, 24). The Spacer loop and the empty-solution case stay as they are. The old imports go away in each caller. I should still check that nothing else uses the old helpers. A test should render a line with \frac and \sqrt and check that the stacked and radical layout shows up. It should also check that an empty solution shows only the title and gap.